The portrait loader in OpenAllEvolutionFragment sets its fallback drawable through a call named `g`, which is unclear and does not read as the standard Glide request API. When a portrait fails to load, users should see the female placeholder for sex "0" and the male one otherwise.

Today, when `data.getPortraitPath()` is non-null, the fragment loads `imgBaseUrl` plus that path into `img`. It picks `user_female_large` for sex "0" and `user_male_large` for anything else, null included, and passes that drawable to `g(...)`. The intent is plainly a fallback for a failed load, so I call the builder's `error(...)` with the same expression. I don't use `placeholder(...)`: that shows while loading, and the comments describe a failure fallback. Elsewhere, such as in DatingFindTop5Adapter, `Q` (with `image_placeholder`) and `g` are set separately, which shows the two are distinct.

Behaviour stays as it is. A null portrait path still issues no request, the sex rule is unchanged, and the username text is untouched. The same renaming has to happen wherever `g`/`f0`/`q` style calls appear in the other fragments and adapters. A test should pin down that a failed load shows the female drawable for "0" and the male drawable otherwise, and that no request is made when the path is null.